The test that checks a station-list load ending after its screen is gone is weaker than it claims. On the home pager it only opens the Artist Radio tab, though every home tab starts its own load, so the Top Rated and Live Radio tabs go untested. Releasing the held loads also does not reliably wait for them to finish, so a load can still be running when the test moves on. The test should cover each home tab on its own and only continue once every released load has actually ended.

Right now the test builds one home pager through the splash, calls holdLoads after the pager already exists, taps "Artist Radio", destroys the pager, and then calls countDown followed by TestSupport.finishBackgroundWork. The comment says each home tab starts its load, yet only one tab is tapped, so only one path is checked. Calling holdLoads after the splash may also miss loads that begin while the pager is being created. The bigger problem is the release itself. Once the latch is counted down, the held jobs carry on in their own executor threads. finishBackgroundWork probably drains only the work it can see, so it can return while a released job is still running. Any "seen" effect from that job would then land too late for the test to notice.

I want a small release(CountDownLatch) helper to replace every countDown-plus-finishBackgroundWork pair in this test. It counts down, then sends a marker Runnable through AsyncTask.execute and waits with TestSupport.waitUntil until the marker has run, and only then calls finishBackgroundWork. This relies on AsyncTask.execute running its work in order, so the marker runs after the released loads. That holds if the loads are started the same way, which is likely but still needs a check in holdLoads. I prefer this to a fixed sleep or an extra finishBackgroundWork call, because it waits on a real ordering point and not on timing.

For the home pager I loop over "Top Rated", "Live Radio" and "Artist Radio". Each pass holds loads first, then builds a fresh home, taps that one tab, destroys it, and releases. That way a failure points to a single tab. The later drawer sections, including the one where the proxy properties make the artist load fail, use release too. The local latch is declared again after the loop. What the test must pin down is that each released load ends with no visible effect on a screen that is already gone.